The native-ad wrapper interface is named PendingReport, and it uses methods like getSubtitle, bind and setListener. None of these names say what the type actually holds, which is a loaded ad. The interface and its members should get names that say it wraps ad data, so callers across the launcher code read correctly.

Today AdPlatformResolver's hasEmptyStore, hasNonEmptyStore and private hasNativeAd take a PendingReport. Each first checks whether getAd() returns a NativeAd. Many other places pass the same type around: AdWrapper, the AdListener3 callbacks, AdHelper2.createAdapter, SearchAdManager, PushLoadController, DataQueueManager, ShortcutHolder and others. The name suggests a queued report, not an ad, so the code misleads anyone reading it.

The interface becomes AdData, and its members get clearer names. getSubtitle becomes getDescription, bind becomes registerView, setListener becomes setErrorListener, and the nested AdErrorListener moves with it. I am not adding an alias or keeping the old interface. That would leave two names for one concept, and every user is inside the project anyway, so every reference has to move together. In this file only the parameter types change. The null-safe instanceof check and the getAd() logic stay as they are. I should search for any leftover PendingReport usages in files I haven't touched yet, including generic type arguments such as ResultListener3. The behavior is the same, so the check is that the project compiles and that hasNativeAd still returns false for a null argument.